The playlist manager services call the loader and expander through inconsistent names. This one uses isFailed, createPlaylist, isStarted, stopExpansion, State, and the expander's creator/info/annotation/image fields. The shared PlaylistLoader and PlaylistExpander classes are settling on one vocabulary, and the other playlist managers are moving to it too. This service should follow, so that loading, freshness checks, cancellation in onDestroy and on a cancel action, and metadata copying during expansion all keep behaving exactly as they do now. Otherwise it stops compiling against the shared classes.

Today this manager asks the loader isCancelled() or isFailed() after load. If neither holds and the file is fresh enough, it builds the playlist with createPlaylist. In onDestroy, unless status is SAVING, it cancels a loader that isStarted() or isRunning() by setting state to PlaylistLoader.State.CANCELLED. It stops an expander in the same states with stopExpansion(). The cancel action path sets the same state and calls stopExpansion too. During expansion it copies creator, info, annotation and image from the playlist being expanded, then calls expandTracks(...).build().

The need comes from the shared loader and expander now exposing one API. That API has hasFailed, readPlaylist, isPending, isRunning, cancel and a LoaderState enum. The expander has author, link, description and imageUrl fields and an expand method. The sibling managers are being moved onto the same names. I could keep local adapter methods or aliases, but that would spread the split vocabulary further. The right move is to rename the call sites so every manager reads the same way.

The conditions themselves must not change. The cancel-check-then-read order stays. The SAVING guard in onDestroy keeps the loader alone during a save while the expander is still cancelled either way. A cancel during expansion still outranks any playlist the expander built, and I'll update that comment's method name. I should check that isPending covers what isStarted meant, and that the four renamed fields map one to one onto the old ones. The other fields and constructor arguments this file passes to the expander still need a look against the new class. Other callers of the old names elsewhere probably need the same rename.

A test should pin down a few things. A cancelled or failed load yields a null playlist. A fresh file is read into a playlist with FRESH status. onDestroy cancels a pending or running loader except while SAVING, and always cancels a pending or running expander. The expanded playlist carries the original's author, link, description and image URL.